The test suites each build their own signed-in User row, and they disagree. StartJobsTest uses customer 501 named "Asha Rao" with no mobile, while CheckoutJobsTest uses 501 named "Asha Verma" with mobile 9999900001. OrderJobsTest borrows the checkout version. The suites should share one signed-in customer so the app state they test is the same and stays in step as it changes.

StartJobsTest has a private signIn(String customerId) that saves a User with only a customer id and the name "Asha Rao". Two of the splash tests call it with "501". CheckoutJobsTest has its own package-level signIn(). Its comment says it mirrors the row LoginActivity saves when CUSTOMER_LOGIN answers 200, and it also sets a different name and a mobile number. OrderJobsTest reaches into CheckoutJobsTest for that one. So there are two diverging fixtures, and one suite depends on another suite's helper. A splash test that passes with a row missing a mobile number might not reflect what a real login leaves behind.

I'm pointing every caller at a single TalkJobsTest.signIn(). That means StartJobsTest loses its private helper and its parameter, CheckoutJobsTest loses its helper and the now-unused User import, and OrderJobsTest switches its call. I still need to confirm that TalkJobsTest exposes a static signIn() with package visibility, and that its row keeps customer id 501. The notification test opens chat with store 101 and a signed-in user, and I should make sure it still lands where it expects. The existing splash, checkout and order tests remain the guard. They must still pass with the shared row, especially the check that the main screen opens once after permission is granted.